The fidelity reload card bottom sheet runs its network work in coroutines that are not tied to the ViewModel, so the calls keep going after the sheet is dismissed. They keep posting to LiveData, and they can even try to open the Adyen payment drop-in on an activity that is finishing or already destroyed. Also, if loading the reload amounts fails, the user sees the spinner go away and nothing else. The work should stop when the screen goes away, and a failed load should show an error.

Today three places in the ViewModel start work with CoroutineScope(Dispatchers.IO).launch: loading the reload amounts, getCagnottageHistory, and the create-reload flow that ends in adyenManager.displayDropIn. Each call builds a new scope that nothing owns. No one cancels these jobs when the ViewModel is cleared, so a slow request outlives the bottom sheet. It holds a reference to the ViewModel and to any activity it captured, and it keeps posting to loading and the other LiveData. The cleanest fix is to run these on viewModelScope while keeping Dispatchers.IO, so they are cancelled in onCleared with no hand-written Job bookkeeping. The existing comment says updates use postValue because the work runs off the main thread, and keeping IO leaves that true.

Cancellation does not fully cover the create-reload path. The activity can be finishing or destroyed while the ViewModel itself is still alive, for example when the sheet's host is being torn down. So right before displayDropIn I want to check activity.isFinishing || activity.isDestroyed and return from the launch if either is true. Checking at that point, after the request and the configuration work, catches the case where the activity went away during the request. The loading flag is still reset by the finally block.

In the reload amounts call, the catch block only logs through Timber, so the user gets no feedback. I'll call displayUnknownError there, which I expect probably already exists in the class and posts to the error LiveData. One thing to watch: a cancellation now lands in that catch as CancellationException, so it could trigger an error post during teardown. That is probably harmless once the observers are gone, but it deserves a look. Tests should check that jobs are cancelled when the ViewModel is cleared, that displayDropIn is not called for a finishing activity, and that a failed getReloadAmounts shows the error and turns loading off.